The view-model base class in app.mvvm is named BaseViewModel2. The "2" says nothing, and it sits awkwardly next to the com.quasavo viewmodel BaseViewModel that extends it. It should be renamed to AbstractViewModel everywhere it is used, including ExamDownloadTask's constructors. Behaviour must not change.

ExamDownloadTask imports app.mvvm.BaseViewModel2 and takes it as the owner type in both constructors. The first constructor stores the payload in input. The second stores it in extra and ignores flag. The class itself is abstract and generic over a BaseView type. Its doc explains that it is created from a screen's arguments, survives recreation and has view set while bound. So the name AbstractViewModel fits, and it removes the confusion with the BaseViewModel subclass, which adds nothing. I keep this as a plain rename. Adding an alias or a deprecated subclass under the old name would leave two names for one thing.

In this file only the import and the two constructor parameter types change. The field assignments stay the same. ServerActionTask's constructor, HomeFragment's local variable, every view model that extends the base (raw or with a type argument, as in ChooseMediaFileViewModel), and doc comments that mention the old name all need the same edit. I still need to search for leftover references such as string lookups by class name. Compiling is the main check. A test could confirm that a task built with either constructor still keeps its owner, with the payload in input or in extra.